The buddy list's expand/collapse-all toggle can fail when the account has no group "0": switching into compact view still tries to force that group open, even if it does not exist. The list's menu also lacks ways to add a contact, create a group, or toggle message alerts, so users cannot do these from the buddy list. The toggle should work whatever groups are present, and those three actions should be offered alongside the other list commands.

When groupEditCopy fires, the handler flips compactView, sets every group in store.groups to that expanded state, and then, if compactView is true, looks up contactGroups.get("0") and calls setExpanded on it. Nothing checks that the lookup returned something. An account whose list only has groups like "Friends" gets null there, and the cast-and-call blows up. The simplest fix is to keep the forced-open behaviour but skip it when there is no group "0". I'll also reword the comment so it says the same. I won't restructure the loop, because the per-group expansion is fine as it is.

For the menu, the command-rebuild method first removes every command and then adds back the set for the current context. addContact, createGroupCommand and msgAlertToggle need to be removed at the top with the others, or they would pile up when the context changes. Then they are added in the branch that already adds displayName, hideOfflinesToggle, groupEditCopy, msnLogout and backAlt. I place them near related entries so the menu order reads sensibly. The handlers for those commands probably exist elsewhere, but that still needs a look. A test should log in with a list holding just a "Friends" group, run groupEditCopy both ways, and check that the shown list (for example "Friends (1/2)") comes out with no exception. It should also check that the new commands appear in the list's menu.